The image list progress counters on ImageListManager have misleading names. The field holding the total number of images the device reports is called "loadedCount", and the running count of received items is called "selectedIndex". Give them names that say what they hold, so the progress code reads correctly and is harder to misuse.

DisplayImageActivity sets manager.loadedCount in two places. One is the 4-byte big-endian total read before ImageListRunnable type 4 is posted. The other is metas.size() when the JSON metadata protocol answers. So loadedCount is really the expected total. selectedIndex is incremented per item in ActionRunnable and assigned from the index in ImageListUpdater, so it is really the received count. Both feed updateImageListProgress(received, total), and the names read backwards.

I am renaming them to totalCount and receivedCount rather than adding accessors, since they are plain public fields and everything else uses them directly. Behaviour stays the same, including the totalCount == 0 check that triggers onImageListLoaded and the reset to zero. The manager, runnables, updater and activity all need updating together, and any other reference needs a look. A test should confirm that progress reports received then total and that a zero total still completes the load.